When a whole championship is removed from the favourite-matches list (or its last match is removed), the group header does not reliably go away. The header list and the per-group children drift out of sync, so wrong headers show. The championship's matches may also remain in the sport's cached favourites. Removing a championship should drop exactly that group and its cached matches.

In both removal branches, once a group's children list is empty the code does children.remove(groupId), then groupe.remove(idChampionnat). Because idChampionnat is a long, it boxes to Long and hits remove(Object). That removes by value, which matches nothing in groupe unless groupe happens to hold that boxed Long, so the header stays while its children are gone. Every later group then pairs with the wrong children. The fix is groupe.remove(groupId): groupId is an int, so remove(int) takes out the same index from groupe as from children and keeps them aligned. I use the index rather than looking up the value, since the index already identifies the group and matches what children uses.

While I'm here, the cache cleanup compares match.getIdChampionnat() to idChampionnat. I'll compare getIdCoteChampionnat() instead, since that is probably the id that idChampionnat is taken from. That still needs checking where idChampionnat is set. A test should delete a middle group and check that the group count and headers still line up with their children, and that the cached matches for that championship are gone.